In the EQ view, dragging control points can run at the same moment as the background draw thread, so the curve or bands can be drawn from half-updated state. Separately, stopping the view can leave the draw thread blocked forever. Touch edits should stay consistent with drawing, and shutdown should always finish.

When the draw thread has nothing to draw, it enters a block synchronized on the string "EqView" and calls wait() on it unconditionally. If `running` has already been cleared and the stopping side's notify came before the thread reached that point, nothing wakes it and the thread hangs. I'll check `running` inside the synchronized block before waiting. That closes the window only if the stop path sets `running` and notifies under the same monitor. That still needs a look, and so does whether `running` is volatile. Meanwhile, `onTouchEvent` changes the control points and calls `commitBands()` without any lock, so it can interleave with the draw thread.

I'll wrap the whole `switch` in `onTouchEvent` in a block synchronized on that same "EqView" literal. String literals are interned, so this is the same monitor the draw thread already uses. A dedicated lock object would be tidier, but it would mean changing every existing use, so I'm keeping the current lock. Java monitors are reentrant, so a notify on that monitor from inside `commitBands()` would still work, and wait() releases the lock, so touches don't block behind an idle thread. Whether this fully serializes touch edits with the drawing itself depends on whether the draw branch holds the same monitor; I need to confirm that. A test should stop the view while it is idle and check that the thread exits, and it should check that fast drags during redraws never yield mismatched bands.